In `adjustCashBalance`, the local variable holding the count of rows touched by the balance update is called `improvedRowCount`. That name is misleading: nothing is "improved", rows are simply updated. The variable should be renamed to match what it holds and what the method's doc comment says it returns. Behaviour must not change.

`adjustCashBalance` reads the cash totals with `getCashBalance` for "giris" and "cikis" and works out `ksBakiye`. It then calls `db.update` on the "kasa" table for the given `ksid` and adds the result to a counter. It returns that counter, which stays 0 if an exception is caught. The doc comment already says it returns "the number of updated rows", but the counter is named `improvedRowCount`, which suggests some quality judgement the code never makes. I'm renaming it to `updatedRowCount` so the name, the comment and the `db.update` call all say the same thing.

This is a purely local rename inside one method. The starting value of 0, the `+=` with `result`, the catch block and the return all keep their meaning. The signature is untouched, so callers need no changes. No new test is needed. Existing tests of `adjustCashBalance`, if any, should still pass unchanged, including the case that returns 0 when an exception is caught.